Deleting a vendor page from the list can act on the wrong row. If the list changes while the confirm dialog is open or while the delete request is in flight, the wrong entry may be deleted or dropped from view, or the app may crash. Deletion should always affect the row the user picked.

In showDeleteDialog, the confirm callback launches a coroutine. Only then does it read adapter.data[position].id, and after deleteVendorPage returns true it calls adapter.removeAt(position). The position is captured when the dialog is built, but it is used later. It is used once after the user confirms and again after a suspending call. If the adapter's data is refreshed, reordered or shrunk in either gap, position can point at a different vendor page or past the end. The server deletes one item, the list drops another, or the lookup throws.

I'll read the id up front, when the dialog is built, so the request targets the row the user tapped. After a successful delete, I find that id again with indexOfFirst and remove it only if it is still present. If a refresh has already dropped it, I skip the removal. The toast and the "remove only on true" rule stay as they are, and the comment needs updating to match. A test should change the list during the suspended delete and check that the right row goes.